The configuration-error test for the Maximo namespace provider conflates two situations. It expects a driver class name that cannot be loaded to fail initialization with "Configuration Error". The provider, though, appears only to log a driver class that does not load and to let the database check decide. What really makes the configuration unusable is a JDBC URL that no available driver accepts. The test should reflect that: an unloadable driver class with a valid URL still initializes, while a URL nobody can serve still fails with "Configuration Error".

The test helper `init` builds a configuration directory with a properties file and initializes an `MXCSP` from it. It takes a name, a driver class, user, password and an encrypted flag, and it derives the JDBC URL from the driver: `org.h2.Driver` gets the shared H2 `URL`, and anything else gets `jdbc:nodb:asset`. So in `s1MissingFileOrUnknownDriverIsAConfigurationError` the "nodriver" case changes the driver class and the URL together. It then asserts that the result is "Configuration Error" without showing which of the two caused it. The provider seems to log a driver class that fails to load and rely on the database check, so the URL is what really triggers the error.

I want to set the two apart. The cleanest way is to make the URL an explicit parameter of `init` rather than computing it from the driver name. I could add another branch to the ternary, but that keeps the hidden coupling and makes call sites harder to read. With an explicit `url` argument, every caller states what it connects to. The setup call and the encrypted-credentials call in the DES test both pass `URL`, so their behaviour stays the same. The longer signature wraps the `throws Exception` onto its own line.

The first test then checks three cases. A missing configuration directory still throws `UnrecoverableException` with "Configuration Error". A bogus driver class `com.example.NoDriver` combined with the working H2 `URL` now initializes, and I check that by asserting `getObjectID()` returns "MX". The same bogus driver with `jdbc:nodb:asset` still throws "Configuration Error", because no registered driver accepts that URL. I rename the test to say "no driver for the URL" and add a short comment, so the next reader knows an unloadable class is only logged. Because the middle case calls `init` directly, outside a lambda, the test method has to declare `throws Exception`.

One edge case needs watching. The "nodriver" case really connects to the H2 database created in setup. It probably depends on H2 already being registered with `DriverManager` through the service loader, rather than on the configured class. It still needs a check that the earlier `init` in setup doesn't leave state, such as static credentials in `MXDriver`, that hides a failure here. Each case uses its own directory name, so the configurations don't collide.